The dress-store tab fragments, such as the chat background and the profile falling-decoration pages, implement `TabTitleProvider` to supply their tab titles. These fragments should instead conform to the project's shared fragment contract, so that every tab fragment exposes its title through one common interface.

Right now `ChatBackgroundFragment` extends `BaseMvpFragment`, implements `IDressListView`, and implements `TabTitleProvider` from the `tab` package. It overrides `getTitle()` to supply its tab label. `UserCenterFallingFragment` follows the same pattern. The hosting pager probably reads titles through `TabTitleProvider`, which ties these fragments to that narrow interface. What I want is for them to implement `FragmentContract` from the `contract` package instead.

I am swapping the interface in place rather than keeping both. Keeping both would leave two ways to ask a fragment for its title. The existing `getTitle(): String` override stays as it is. I still need to confirm that `FragmentContract` declares a matching `getTitle` with the same signature, and whether it requires any other members. Every other tab fragment, and any adapter that casts to `TabTitleProvider`, has to move over together, or some titles will stop being found. A test should check that the pager shows the same title for each fragment before and after the switch.